Shift-click routing in the rarity infusion menu relies on hardcoded slot numbers for the centre slot and the start of the armour range. If the slot layout ever shifts, quick-move silently sends items to the wrong slots. The routing should follow the menu's declared slot ranges instead.

In the quick-move handler, moving out of the centre slot merges into the range from a literal 1 up to INV_END, searching in reverse. Moving anything the centre slot accepts first tries the literal range 0 to 1. The armour and inventory routing already uses named bounds such as ARMOR_START, ARMOR_END and INV_END. The two literals duplicate knowledge of the layout: they assume the centre slot sits at index 0 with the armour range right after it. Nothing ties them to the real slot registration.

I'll swap the first literal for ARMOR_START and give the centre slot its own MOD_START and MOD_END range. This keeps current behaviour only if those constants match today's indices, so I need to check them against the slot-adding code. The reverse flag and the fallback routing stay as they are. A test should pin both paths: the centre slot should empty into the hotbar first, and a valid item shift-clicked from the inventory should land in the centre slot.